Logging across the app goes through several differently named logger classes. This search-result mapper uses one name, while other screens and policies use others, even though they all follow the same save, override, log and restore pattern around a shared settings object. Function interfaces have the same problem: each class uses its own local variant instead of the standard Kotlin one. Please move this file onto the single shared logging utility and the standard Kotlin function interface. The invalid-image-URL warning and its settings handling should behave exactly as they do now.

In the branch where a search item's image cannot be turned into a `SearchImage`, the mapper logs a warning through `AppLogger`. It reads `stackDepth` and `stackOffset` from `AppLogger.settings()`. If logging is enabled, it snapshots the current pair under a lock on the settings object and writes the captured values back. It then calls `AppLogger.log` with the message "Invalid image URL: " plus the thumbnail link and the item link, the item itself, priority 5 and the tag "GoogleSearchEngine". Afterwards it restores the snapshot, both on normal return and before rethrowing a `Throwable`, but only when the settings still hold the values it set. The class declares `implements Function1` without importing it, so the name probably resolves to a same-package type today.

What is needed is consistency, not a behaviour fix. The other call sites already name the shared logger `LogUtils` and drop their `AppLogger` or `Logger2` references. Those include the GL image view, the puzzle measure policy and the mode change handler. The mode change handler also swaps its own single-argument function type for `kotlin.jvm.functions.Function1`. This file should follow the same path. I will point every reference in this block at `LogUtils`: the `INSTANCE` field, `settings()`, `log` and the lock targets. I will also add an explicit import of `kotlin.jvm.functions.Function1` so the class implements the standard interface.

I am deliberately not refactoring the duplicated restore blocks into a helper, and not turning the try/catch into a finally. A finally would be the obvious tidy-up, but the other files keep the same shape, so a mechanical rename keeps the change reviewable and the semantics identical. The comments about pinning and conditional restore remain accurate, so they stay as they are.

There are a few things I need to check. `LogUtils` must expose `settings()` returning an object with byte fields `stackDepth` and `stackOffset`, an `enabled` flag, a static `INSTANCE`, and a `log(Object[], int, String)` overload. The other files reach their config through `getConfig()` or `config()` with different field names, so I need to confirm that the `settings()` accessor actually exists on the unified class. The explicit Kotlin import will shadow any same-package `Function1`. The `invoke` method's signature must therefore match Kotlin's `Function1`, and any callers that cast to the old local type still need a look.

A test should feed in an item whose image link is invalid. It should then assert three things. First, no `SearchImage` is produced for that item. Second, `LogUtils.log` receives the same message, the item, priority 5 and the "GoogleSearchEngine" tag. Third, `stackDepth` and `stackOffset` hold their prior values afterwards, including when `log` throws. A compile check that the mapper can be passed where a Kotlin `Function1` is expected covers the interface switch.